The abdominal girth edit screen no longer builds against the current digit keyboard and digit input widgets. The view model assigns the input's unit label and registers the keyboard listener in ways those widgets no longer support. It needs to compile again, with unchanged behaviour: the same uppercased unit label, the same example tip, and the same typing and delete handling.

Today initUnit assigns `activity.binding.input.unit` directly with the uppercased height unit string. `setOnKeyboardListener` passes an anonymous `OnKeyboardListener` to `keyboard.setOnKeyboardListener(...)`. `DigitKeyBoard` now probably exposes `onKeyboardListener` as a Kotlin property. `DigitInputView` appears to offer `setUnit(...)` as the way to set the label, so the bare `unit` assignment no longer fits. Why `unit` is a function and not a settable property is unclear to me. I still need to look at the widget to confirm that `setUnit` does what the old assignment did.

I will switch to `setUnit(...)` and to plain assignment of `onKeyboardListener`. The listener body stays exactly as it is, including `checkInput`, the `inputView.value` update and `refreshButton`. The `tip` assignment is untouched. The fundal height, temperature and weight edit view models register the same listener and need the same listener edit. Weight also needs `firstSelectIndex` as a property. A compile check is the main test. A UI check should confirm that the CM or other unit label still appears uppercased and that key presses and deletes still update the field and the button.